The confirmation dialog used on screens like character selection is written against names nobody can read: its base class is `g`, the dialog is built in `c(Bundle)`, arguments come from `i()`, the activity from `m()`, and builder calls are `a`/`b`. The same letter even means different things. The result is that no one can tell which lifecycle hook is overridden or which builder call sets the message rather than the negative button. I want the dialog written in the real support-library and Kotlin runtime names, with behaviour unchanged, so it can be maintained and reviewed.

Today the dialog fragment extends `g` and overrides `c(Bundle)` to build its dialog. It reads four strings ("title", "message", "positive", "negative") through four separate calls to `i()` on the fragment. It gets the host through `m()`, typed as `i`, and creates an `android.support.v7.app.b_2.a_2` builder only when that host is non-null. Each string is applied only when it is non-null and non-empty. At the end `builder.b()` produces the dialog. If that is null, `b_2.a()` throws. A second override, `g()`, calls super and then `clearCache()`. The Factory null-checks its four parameters with `b_2.b` and hands the bundle over through `fragment.g(args)`.

The problem is readability, and it goes beyond cosmetics. `b` on the builder is used both for the one-argument message call and the two-argument negative-button call. `a` is both the title setter and the positive-button setter. `g` is the base class, a no-arg lifecycle override, and the one-arg call that stores arguments. Because of this overloading, a reader cannot confirm which callback is overridden or whether the buttons are wired the right way round. The fix is to write everything against `DialogFragment`, `FragmentActivity`, `AlertDialog` and `AlertDialog.Builder`, and against `kotlin.jvm.internal.Intrinsics` for the null checks and the throw. With real names, `@Override` on `onCreateDialog` and `onDestroyView` becomes a real compile-time check against `DialogFragment`. That is the strongest reason to do it this way rather than adding comments next to the letters.

The lines tell me how each name maps. `c(Bundle)` returning `Dialog` is `onCreateDialog`. `i()` returning a `Bundle` is `getArguments()`, and the one-arg `g(args)` is `setArguments`. `m()` returning the activity is `getActivity()`. The no-arg `g()` that clears the view cache is `onDestroyView()`. On the builder, the one-arg `a`/`b` are `setTitle`/`setMessage`, the two-arg `a`/`b` are `setPositiveButton`/`setNegativeButton`, and the no-arg `b()` is `create()`. `b_2.b(x, "name")` is `checkParameterIsNotNull`, and `b_2.a()` is `throwNpe()`. I keep the structure as it is: the repeated argument lookups, the null-guarded builder, the explicit casts. That keeps the change a pure renaming and easy to review.

The edge cases carry over unchanged. With no host activity the builder stays null, the dialog is null, and `throwNpe` throws just as before. Empty or missing strings still skip the matching builder call, so a dialog can show with no title or no negative button. The click listeners are untouched. They still go through `getListener()` and do nothing when no listener is set.

Callers have to move to the same names. `ChonViActivity.onBackPressed` shows the dialog with `this.f()`, which becomes `getSupportFragmentManager()`. It also reaches the factory through a static field whose name it expects to be `FACTORY`, so I need to check that this field matches. The rest of the package is moving the same way, including the network client onto OkHttp/Retrofit names and `ApiCallTask`. That means the build needs the real support, Kotlin stdlib, OkHttp, Retrofit and Glide artifacts, and every other file that still uses letters has to move together, or nothing will compile.

A test should pin down the behaviour the renaming must not change. Given all four arguments, the dialog shows the title, the message and both buttons. With an empty title or empty negative text, that element is absent. Positive and negative clicks reach the listener's matching callback. Passing null to the factory or to `setListener` throws with the parameter name. Arguments survive through `setArguments` and `getArguments`.